In the goods-information dialog, typing a decimal point as the first character of the unit price, quantity, subtotal or discount field breaks the dialog before the user can type the digit that follows. That makes entering a value like ".5" for a half discount impossible. Setting a subtotal when the unit price is 0 also goes wrong, because the discount is worked out by dividing by a zero price × quantity. Each field should accept a lone leading point and wait for the next keystroke. A zero price should leave the discount at its default, shown as 1.

Each of the four watchers, on `et_price`, `et_num`, `et_xj` and `et_zk`, acts only when its own field has focus or is selected. Its sole guard is `!TextUtils.isEmpty(s)`, and after that it calls `Double.parseDouble(s.toString())`, either directly or via `et_xj.getText()`. Java parses "5." and ".5" without complaint, but a bare "." throws NumberFormatException. That bare "." is exactly what the field holds after the first keystroke of ".5", so the user never gets to the second character.

I could wrap each parse in a try/catch, or attach an input filter that refuses a leading point. A filter would stop users from typing ".5" at all, and that is the input I want to allow. A try/catch would also swallow real mistakes in the recalculation code that follows. A lone "." is the one partial value that can't be parsed, so I'm adding `!TextUtils.equals(s, ".")` next to the existing empty check in all four watchers. The field then simply holds its text until the next digit arrives. Nothing else in those branches changes: the negative-price toast, the 10000 clamp on quantity, and the ratio handling for the discount all keep running once there is a parseable number.

The subtotal watcher has a second problem. It sets `price` to unit price × quantity and then decides on its fallback by checking `Double.isNaN(DoubleMathUtil.div(subtotal, price, 2))`. When `price` is 0 that division is the real issue. Depending on how `div` is written, it probably either throws or returns something other than NaN, so the NaN check can't be trusted to catch it. I'm adding `Double.compare(price, 0) == 0` in front of the NaN test. With short-circuiting, the division is skipped whenever price is zero, and the existing fallback runs instead: `PM_IsDiscount` 1, `ModifyByHand` false, `PD_Discount` 10, and the discount field showing 1. I'm keeping the NaN check for any other case that produces NaN, and I'm rewording the comment so it mentions both conditions.

One edge case needs attention. Before the division, the subtotal is clamped to `price` whenever it is larger. With a zero price that clamp resets the field to 0 through a nested watcher call, and the zero-price branch then handles the result. It does not reach the division.

The existing test that checks the subtotal against price × count should grow to cover both fixes. With goods priced 10 × 2, typing ".5" one character at a time into an emptied discount field should not throw, and it should leave the subtotal at "10". Next, typing "0" into an emptied price field and then "0" into an emptied subtotal field should leave the discount field reading "1".